The key "settings_apply_varied_wallpaper_id" is typed as a raw string literal in many places: LongPressPresenter, the web detail activity, the screen-off receivers, FreestyleModel and LockScreenPosterManager. Any typo or future rename would quietly split readers from writers. All of these places should refer to the key from one shared definition.

In LongPressPresenter, the current wallpaper id comes first from the shared preference "settings_apply_varied_wallpaper_id", defaulting to INVAILD_ID. Only when that returns INVAILD_ID does it fall back to SettingsCacheUtils under the same literal. Writers use that literal too: LockScreenPosterManager and FreestyleModel put it into both stores, and other readers such as the screen-off paths read it with their own defaults. Nothing ties these spellings together, so a mistake in one place would make that reader see only its default. I'll put the key in VariedWallpaperConstants, which already holds FREESTYLE_ITEM_ID, rather than adding a local constant in each class, which would just spread the duplication.

Behaviour must not change. The string value stays identical, and so do the preference-first order and the INVAILD_ID fallback. Files that don't yet import VariedWallpaperConstants need the import. A check worth adding is that the constant equals the old literal exactly, since settings already persisted on devices under that key must still be found.